The device handler no longer compiles against the rest of the codebase. The LLRP manager class now lives in its own manager package instead of the UI package. ScannerHandler's model-detection predicates (DEX, EUB4, the Scanfob, idChamp and BlueSnap models, PosiTector) have been given shorter names. The handler still uses the old import and the old predicate names, so the build breaks.

The handler needs to follow both moves with no change in behaviour. The same device names should still give the same nag texts, purchase prompts, battery-level support, DEX raw-mode setup, EUB4 disconnect path and trigger routing.

DeviceHandler imports LlrpManager from the ui package, but that class has moved to a manager package. The other files that use it, including BluetoothService, which imported it from app.weldalia, are switching to the new location. This file has to switch too. Nothing in the handler depends on the package name itself, so the import line is the only place this touches here.

The larger part is the predicate renames on ScannerHandler. The handler asks ScannerHandler about a device's model by name in several places. parseDataFromDevice logs DEX payload sizes. makeGenuineNagText and showPurchaseScannerDialog pick a message by model. checkSupportBatteryLevel decides whether a BLE device reports battery. startDisconnect and the monitoring loop send EUB4 devices through their scanner's own disconnect. The first-command setup offers the BlueSnap type choice for DB9 devices and puts DEX devices into raw mode. The scan-command path routes barcode-style devices to message 122 and RFID-style devices to message 104.

Each of these calls uses an old long name. The mapping is isDexDevice→isDex, isEub4Device→isEub4, isScanfobNfcBb2Le→isSnfOrBbn, isScanfobUltraBb2Le→isSuhOrBul, isIdChampRs3Ble→isRs3, isIdChampRs4Le→isRs4, isBlueSnapCable→isDb9, isIdChampEua→isEua, isIdChamp1862→is1862, isIdChampNf2→isNf2, isIdChampDx1→isDx1, isIdChampNf4→isNf4 and isPosiTector6000→isWiEx. Why the PosiTector check is now called isWiEx is unclear from this file. I need to confirm in ScannerHandler that it still matches the same names, because the message beside it still talks about 'PosiTector 6000'.

I am doing a plain one-to-one substitution rather than restructuring anything. For example, I could fold the long else-if chain in makeGenuineNagText into a table keyed on the predicates. That would risk changing which branch wins when a name matches more than one predicate. The chain's order decides the message, so I keep every branch in place and only swap the method names.

The predicates that did not change stay as they are: isDualModeScanfob, isScanfobBarcodeScanner, isScanfobRfidReader, isScanfobTagReader, isFabrikamDevice, isS3ScaleHead, isLicensed*, isRfidReader, isUhfReader, isBarcodeTriggerScanner and isSerialTriggerScanner. The log strings, message codes 104 and 122, and purchase option keys stay exactly as they are too.

The one real risk is a rename that is not a pure rename. If isSnfOrBbn or isSuhOrBul, judging by their names, now accept more than the old single-model checks, then earlier branches in the nag chain could capture names that used to fall through to later ones. The same goes for the battery-support condition, which ORs six of these predicates with use_ble_service != 0.

Related files are changing in the same effort. The built-in reader classes rename bReaderPresent to enabled and bBuiltItReady to builtInReady. SettingsFragment reads params instead of readerParams. The LFR1115 battery receiver now reports through the device handler's onBatteryLevel. So beyond DeviceHandler I should check that that method exists on this class with a signature taking a string label and an int level; that still needs a look. Any other callers of the old ScannerHandler names elsewhere in the project also need updating, or the build will keep failing.

For tests, the first bar is a clean compile. Beyond that, I want tests that pin down behaviour through the renames. makeGenuineNagText should return the same string as before for a representative name of each model. checkSupportBatteryLevel should give the same answer for DB9, RS3, RS4, DX1, NF2 and NF4 names when the service type is 0. A DEX name should still trigger setRawMode in the first-command timer. An EUB4 name should still take the scanner-disconnect path in both startDisconnect and the monitoring loop. An 1862 name should still route to message 122, and an NF4 name to message 104.